The install-amplifier result screen still uses the old navigation helper that takes the activity as an explicit argument, and the old names for the base activity's lifecycle hooks (the ones for attaching the presenter and releasing it). The rest of the project is moving to a reshaped helper and renamed hooks, so this screen has to move with it or it will no longer line up with its base class. Nothing the user sees should change. Retrying pairing and opening the signal check must keep their transitions and keep routing results back through the same launcher.

Right now the screen overrides attachPresenter and releasePresenter from its base class. It navigates in two places through startActivityWithAnimation, passing activity = this, an intent, resultLauncher and a transitionAnimation. The retry path opens InstallAmplifierPairingActivity with NO_ANIM. The signal path builds an intent for the check-signal result screen and opens it with COVER. The comments say both go through resultLauncher on purpose. That way this screen finishes when the child finishes, and a 290 result keeps travelling upward. That behaviour has to survive.

The hooks in the base class are being renamed, to setupViews for the attach step and releaseResources for teardown. The helper becomes launchWithTransition, an extension on the activity, so it no longer takes an activity argument and its parameters are now launcher and transition. The pairing and guide activities are moving the same way. So in this file I only rename the overrides, swap the import, drop activity = this from both calls and rename the remaining arguments to launcher and transition, keeping the launcher and transition values. I keep the named arguments rather than switching to the positional form the guide screen uses, because here they make clear which launcher and which animation each path gets. The body of the attach hook stays untouched, including the fallback of a false result and an empty MAC when extras are missing. The failure navigation from the pairing screen depends on that fallback.

I still need to check that the base class really calls setupViews and releaseResources at the same lifecycle points as the old hooks. If the timing moved, the presenter could be attached later or released earlier than before. A test should pin down three things. Retry starts the pairing activity through resultLauncher with NO_ANIM. The signal check starts through the same launcher with COVER. A 290 returned from either child is still forwarded to this screen's caller.